The dependents info screen no longer lines up with the shared activity helpers that other screens now use for snackbars and list refresh. It needs to build again, keep showing error messages as snackbars, and still reload its data when the user taps refresh on the list.

The activity overrides showSnackbar with a @StringRes argument, resolves the string, and passes it on to a String-based snackbar helper by the same lowercase name. The refresh click on userDependentsList calls refreshData(). Other activities and fragments now call showSnackBar with a capital B, and RealEstateListActivity's refresh listener calls forwardExtras() instead of reload(). So the shared base probably exposes the helpers under these names now, and the old calls here either fail to resolve or loop back into this override. I keep the Int override exactly as it is, since it probably satisfies the view contract the presenter calls. Only the inner call moves to showSnackBar, and the refresh lambda calls forwardExtras().

I still need to confirm that forwardExtras really re-runs the load with the screen's extras rather than only forwarding them, and that nothing else in this class calls refreshData. The list-position comment about cached ordering is unaffected. A test should check two things: a refresh tap triggers a fresh presenter load, and an error resource id shows a snackbar with its resolved text.